The words summary page now uploads the learner's score and shows their place on the words hero board. From there, the learner has no way to open the full board page. We need a way to open that board from any context, not just from an Activity.

ActivityHelper already opens the mission summary by class name through SUMMARY_ACTIVITY and an Intent with setClassName. That open passes extras and calls startActivity on the given context directly. The hero board is a web page behind RankListWapActivity_, which probably sits in a module this helper does not link against. So I open it by name in the same way, with a new constant kept beside the summary one. An explicit class reference would force a dependency on that module.

The board page needs no extras, so openRankPage takes only a Context. Callers may hold an application or service context, for example from a presenter callback. In that case startActivity fails unless FLAG_ACTIVITY_NEW_TASK is set, so I add the flag only when the context is not an Activity. That keeps normal back-stack behaviour from screens. A test should check that the intent targets the rank class name and that the flag appears only for non-Activity contexts. The summary page's board entry still needs wiring to this call.